The code compares against bare numbers, like the HTTP status 200 in the pool download and the API level 14 in the theme check, and a reader has to know or guess what they mean. These should read as named values, so the intent is clear at a glance and a mistyped number is harder to slip in.

In the Pools download, the worker runs an HttpGet and reads the StatusLine. The body is copied into a ByteArrayOutputStream only when getStatusCode() equals the bare number 200. Any other status is handled like a network error. That behaviour is right, but the literal hides its meaning. The HttpClient library already ships a named constant for "OK" in org.apache.http.HttpStatus. So I import HttpStatus and compare against SC_OK. I use the library's own name rather than a private constant in the class, so nothing is duplicated. The value is still 200, so nothing changes at runtime, and the comment about other statuses stays accurate.

The same cleanup is needed in PoolInfo.onCreate. There, the SDK_INT check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. The strict less-than still applies the Sherlock theme only below API 14. Since behaviour doesn't move, there is no new test to write. It is enough to confirm the build compiles, a 200 response is still parsed, and the theme on old devices is unchanged.